The Places source builds its autocomplete and details clients against Play Services types that carry opaque names: a settings class `f_2` with a `c` field, an exception mapper `a_2`, and the project's own `ApiDescriptor` wrapper. This makes the constructor hard to read and ties it to names that say nothing about their role. The two clients should be built from the readable Google API client types instead. Their behaviour stays the same: default settings for autocomplete, and main-looper settings with an exception mapper for details.

Right now the constructor builds two `PlaceApiClient` instances. The autocomplete client gets a fresh `ClientOptions` and the static `f_2.c` settings. The details client gets a new `f_2` built from an `a_2` mapper and `Looper.getMainLooper()`. Both API handles are typed as `ApiDescriptor`, read from `ClientApis.autocompleteApi` and `ClientApis.detailsApi`. None of these names says what the thing is, so anyone reading the code has to guess that `f_2.c` means default settings and `a_2` is an exception mapper.

I plan to switch to `GoogleApi.Settings.DEFAULT_SETTINGS` and `ApiExceptionMapper`, and to build the details settings with `GoogleApi.Settings.Builder`, calling `setMapper` and `setLooper` and then `build()`. I'm using the builder rather than a two-argument constructor like the current one because it is the public way to make those settings, and it names each argument. The local types for the two APIs become `Api`, and the import changes to match. The arguments passed to `PlaceApiClient` stay in the same order, with `null` still in the second slot.

This only compiles if `ClientApis.autocompleteApi` and `ClientApis.detailsApi` are typed as `Api`, and if `PlaceApiClient`'s constructor accepts `Api` and `GoogleApi.Settings`. Both still need a look and probably need the same rename. Another file is changing at the same time, but it moves `ConstantMapper` to `app.filter` and reads state through `settingsHolder` rather than replacing opaque names. A test should check that the details client uses the main looper and the exception mapper, and that the autocomplete client uses the default settings.